The generated data-binding classes do not build against the androidx.databinding library. They call a helper, ViewDataBinding.h, whose name is unclear and which does not match the library's API. They also leave abstract members such as invalidateAll, setVariable and onFieldChange unimplemented. The binding classes need to compile and behave correctly against the real library.

Today FragmentContainerBindingImpl builds its single-slot view array through ViewDataBinding.h(bindingComponent, root, 1, null) and takes index 0, the root, as the FragmentContainerView. The library entry point for this is mapBindings. It takes an extra includes argument before the index map, so the call becomes mapBindings(bindingComponent, root, 1, null, null). There are no included layouts and no id lookups, so both trailing arguments are null. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires.

This layout has no variables and no observable fields. setVariable and onFieldChange can therefore just return false. invalidateAll sets dirtyFlags to 1L under the lock, matching the single dirty bit that hasPendingBindings already checks, and then calls requestRebind. The same fix goes into the other binding impls. WifiBinding uses 4L because its flag layout differs. The base class also needs the three-argument super constructor. Tests should check that inflation yields a non-null container and that invalidateAll makes hasPendingBindings true.